The ring list views each talk to the playback service through their own helper class, and those helpers use different names for the same things. Some say getPlayingRingId, others getPlayingId or getCurrentAudioId, and the bind call is variously connect, bind or bindService. This makes every screen read differently and makes playback fixes easy to miss in one place. All list screens, the ring box list included, should go through one shared player helper with one naming, and tap-to-play and tap-to-stop should behave exactly as they do today.

The ring box list view currently calls RingPlayer. It checks RingPlayer.getPlayingRingId() against ring.id to decide whether a tap stops the current ring. When the service is null it binds through RingPlayer.connect. After that it stops the service, sets the ring with setRing, plays it and refreshes the adapter. stopPlayback calls RingPlayer.service.stop() and assumes the service is non-null. The other list views use their own helpers (PlayerHelper, PlaybackHelper, or PlayerManager with playbackService) for the same pattern. Having several classes and names for one service is the real problem.

I'm moving this view onto PlayerManager, which the other views are also moving to. That means PlayerManager.getCurrentRingId for the playing id, PlayerManager.service for the binder field, and PlayerManager.bindToService for binding. The service calls stay stop, setRing and play, so this file needs no change in what it does. Other views that called open should move to setRing at the same time so the service interface has one entry point. I'm not adding a wrapper or keeping RingPlayer as an alias. That would leave two names alive, which is what we want to get rid of. Once nothing imports RingPlayer, it probably needs a look to see whether it can go.

Behaviour has to stay the same, including its current quirks. If bindToService doesn't set service right away, the tap is dropped and nothing plays. stopPlayback still throws NullPointerException on a null service, and its doc comment should name PlayerManager.service. A test should cover three things. Tapping the ring whose id equals getCurrentRingId stops it. Tapping another ring with the service bound calls stop, then setRing, then play in that order. Tapping a ring while the service is still null after binding plays nothing.